When loading the video channel fails, the paging offset can end up wrong. A failed refresh leaves it reset to zero, and a failed load-more that overlaps another request can push it to a bad value. A failed request should leave the offset as it was before that request.

In createLayoutParams, offset is changed before the request goes out: to 0 on refresh, or up by 30 on load-more. In onErrorResponse, only the load-more branch undoes this, by subtracting 30. A failed refresh keeps offset at 0, even though the list may still show the pages that were loaded earlier. The subtraction is also relative. If a refresh starts while a load-more is still pending, the refresh sets offset to 0, and the later load-more failure then drives it to -30.

I'll capture the value in a final local, previousOffset, before changing offset. The error handler then puts that exact value back in both branches, and the else branch goes away. The refresh cache fallback through parseVideos stays as it is. One thing still needs a look: whether parseVideos with isRefresh replaces the whole list with the cached first page. If it does, offset 0 might be the better value in that case. A test should fail a load-more and check that offset returns to its prior value, and do the same for a failed refresh.